The data-binding implementation classes call base-class hooks through short, opaque names like L, i0, X, N and k. That makes the binding lifecycle hard to read, review or debug. Each binding class should use the standard, descriptive ViewDataBinding member names, consistently across every binding implementation, so the code matches the library's documented API and is easy to follow. Behaviour should not change.

Right now the constructor of FragmentSelecttextshareBindingImpl builds its bindings array through L(bindingComponent, root, 16, sIncludes, sViewsWithIds). The private constructor then tags the root with i0(root) and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls X(). The class overrides N to report field changes, returning false, and k to run bindings, which just clears mDirtyFlags. None of those names tells a reader what the method does. The sibling binding classes (card types 2–4, DialogSign, ItemCashOut, ListAdView) use the same short names, so the fix has to be applied the same way to all of them. A partial rename would leave overrides that no longer match the base class.

I'll map L to mapBindings, i0 to setRootTag, X to requestRebind, N to onFieldChange and k to executeBindings. Signatures, argument values (16 slots here), and the order of setRootTag before invalidateAll all stay as they are. Adding wrapper methods or comments would not help, because the @Override annotations have to match the real base names. The other files that change alongside this one need the same mapping, and I still need to check that the base class really declares these names. The compiler is the main test, since @Override fails on a mismatch. A light check that inflating a binding still tags the root and clears the dirty flags after executeBindings would pin the behaviour.